The lounge screen talks to the chat screen through raw numbers: it opens chat with request code 21 and reacts to result codes 22 (open a new chat) and 23 (blocked/error). A comment is the only thing explaining what 21 means, and the same kind of bare numbers show up in other screens' results too. This makes the handshake between screens easy to break when a number changes on one side only. The codes should have one named, shared definition so every screen agrees on them and their meaning is obvious.

Right now LoungeActivity opens the chat screen through ChatUtils.createChatActivityIntent with startActivityForResult(21). It does this in two places: once when opening an existing chat by chatId, and once when starting a new chat with a preset message. In onActivityResult it checks requestCode == 21 together with resultCode 22 to call startNewChat(Transition.NONE). It checks requestCode == 21 with resultCode 23 and non-null data to handle a block error. The meaning lives only in a "21: chat screen request code" comment. The chat screen that sets 22 and 23 has to agree on those bare values by convention, and nothing in the code ties the two sides together.

I'll point everything at the shared Const class in the global package: REQUEST_CHAT, RESULT_CHAT_OPEN_NEW_CHAT and RESULT_CHAT_BLOCK_ERROR. The other screens are getting the same treatment, with RESULT_PHOTO and the DOWNLOAD_* codes, so one home for every code is better than private constants in each activity. Private constants would still let the sender and receiver drift apart. The values must stay 21, 22 and 23, or at least the chat activity must use the same constants. I still need to check where the chat screen calls setResult and switch it over too, or the names only help one side.

Behaviour shouldn't change at all. Both checks keep their current shape, and the block-error path still requires data != null before reading extras. A test should open chat from the lounge and return each result code. Returning the new-chat result should start a new chat. Returning the block-error result with data should reach the error handling, and the same result with null data should be ignored.